The pet variant of the ECG PDF export activity uses local variable names that don't match the rest of the codebase. In the PDF header block the font and chunks are called f, chunk, chunktwo, chunkemp2 and so on. In the permission callback, ordinary boolean locals are written in all caps like constants (READ_EXTERNAL_STORAGE). The sibling export activity already uses descriptive camelCase names for the same header code. I want this activity's names brought in line so the two files read the same and are easier to compare and maintain. Behaviour and PDF output must not change.

Inside the try block, this activity builds the PDF header from one 30 pt bold black Times font. It adds four paragraphs: name, age, heart rate, and the app attribution line. Then it adds two blank paragraphs as spacing. The locals are f, chunk, chunktwo, chunkthree, chunkfour, chunkemp2 and chunkemp3. Those names say nothing about what each chunk holds, and the numbering doesn't even start at one for the spacers. The non-pet export activity does the same thing with font, userNameChunk, userAgeChunk, realAppNameChunk and space1Chunk. I'm also lowercasing its HeartRateChunk to heartRateChunk there, so heartRateChunk becomes the shared name.

The fix is a pure rename that mirrors those names exactly. That way the two files line up when I read them side by side, and any later attempt to pull the header into a shared helper is easier. I could go further and factor out a common method or loop over the strings. That would change structure in a second class at the same time, though, and I want this step to be behaviour-neutral and easy to review. The string literals, the Font arguments and the order of document.add calls all stay exactly as they are.

In onRequestPermissionsResult, the two booleans are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That reads like constants and sits uncomfortably close to the Manifest permission names. I'll rename them to read and write. They're still taken from grantResults[0] and grantResults[1], matching the order passed to requestPermission. The existing grantResults.length > 0 guard stays as is; I'm not changing the callback's logic in this change. The combined check that schedules the Handler on the main looper is only renamed.

Since every renamed identifier is a method local, nothing outside these blocks should reference them. I'll still search for the old names to catch stray uses before building. There's no new behaviour to test. A useful check is that the generated PDF still contains the same four header lines in the same order, followed by the two blank spacer lines. The permission callback should still proceed only when both read and write are granted.